The backup loader looks for backups under a folder named with the generic com.example prefix, so backups stored under the app's own com.dorsanor.backup folder on the SD card are not listed. It also totals app sizes into a backup field that needs renaming. Both should line up with the rest of the app.

BackupLoaderTask only scans when the locator's location type is 1. In that case it builds a BackupScanner on a hard-coded path, "/mnt/sdcard/com.example.backup", and lists backup folders from it. If the result is null, the user sees a toast and the list stays empty. The app's packages and resources use the com.dorsanor namespace, so the storage folder should too. I am pointing the path at "/mnt/sdcard/com.dorsanor.backup". I am leaving the path hard-coded for now. Moving it into a shared constant would be tidier, but whatever else writes backups probably still needs a look so both sides agree on the folder.

The loop over AppInfo entries adds each appInfo.size into backupInfo.totalSize. That field is being renamed to length, so this accumulation has to follow the rename. Anything else that reads totalSize will need the same update. A test should pin down two things. A backup's length must equal the sum of its apps' sizes. Type 1 must scan the com.dorsanor path, and any other location type must leave the list empty.